The SDK calls Java library methods that older Android releases don't have. Collecting the device profile can therefore fail on those devices, so sign-in can fail too. The profile, including the comma-separated CPU ABI list, should build on every Android version the SDK supports, with unchanged output.

While building the device info, DeviceProfile joins Build.SUPPORTED_ABIS with commas using String.join. That method only arrived in the Android runtime at a later API level (26, as far as I recall). On an older device the call probably fails at runtime with a missing-method error, and the whole profile is lost with it. The same pattern shows up elsewhere: PrivacyUtils.claim uses String.join, and FileUtils uses readAllBytes and UncheckedIOException. I'm fixing all of these together so the SDK doesn't fail on the first call that happens to touch one.

I'll use TextUtils.join, which has been in the framework since the start and gives the same result for a String array. It needs no new helper and no core-library desugaring set up in the build. An empty ABI array still gives an empty string. Other files may use String.join too, so the rest of the project still needs a look for similar calls. A Robolectric test should check that cpuAbi keeps the same comma-separated format as today.